Every network request in the app sets its Volley retry policy with a hand-typed backoff multiplier, written as 1.0f in most screens and as a bare integer 1 in one. These unexplained numbers are inconsistent and easy to mistype. Each call should use the library's own named default backoff instead. Requests must still be sent exactly once with the same 20-second timeout.

Each screen builds a request and calls setRetryPolicy with a DefaultRetryPolicy of 20 * 1000 ms, zero retries and a literal multiplier. That covers login, address, express, service detail, tariffs, about, support and both calls in this wallet screen. WelcomeActivity writes it as 20000, 0, 1, relying on int-to-float widening. Nothing is broken. The multiplier is just a magic number with two spellings. With max retries at 0, the backoff never comes into play anyway, because Volley only uses it to grow the timeout before a retry. I'll replace every literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1.0 in the Volley version we ship. That is worth confirming.

I'm not wrapping this in a shared helper, because that would mean touching every request builder. I'm leaving the timeouts alone too. The comments that describe a multiplier of 1.0 only stay accurate if the constant really is 1.0. A test should check that a charge or ticket POST is sent once and fails after about 20 s when the server stalls.